The session details screen has fallen out of step with the APIs it relies on. The base activity, the repository, the faculty and session models and the Firebase instance ID call have all moved on, so the screen no longer lines up with them. It needs to build and behave the same against those current APIs. There is also a real bug: when no sign number is saved in preferences, the moderator controls can still appear if a chairman has no code. They should appear only when a stored number matches a chairman's number, ignoring case.

ProgramDetailsActivity binds a session from the intent. It overrides onIntent and getActivityType from BaseActivity, calls repository().registerTopic and repository().loadSessions, compares each chairman's code with the stored SignKeys.NUMBER, reads session.isRated as a property, and builds the evaluation URL from instanceId.c(). The neighbouring holders and adapters are moving to new member names: getCity, getSessions, getLayoutId, DateUtils.DateFormatter and CalendarHelper.openFaculty. The base activity, repository and entities have probably been renamed the same way, so every call site here has to follow.

The renames are mechanical. onIntent becomes initialize and getActivityType becomes getListType, and I keep their bodies. registerTopic becomes storeTopic, and loadSessions becomes loadSessionFaculties, which suits the lookup better since it returns a Resource<List<Faculty>> for a session id. isRated becomes a call, isRated(). For the device ID I switch to instanceId.id, the public getter, instead of c(), whose meaning is unclear. I should still check that this yields the same value the evaluation page expects. The evaluation URL stays the same apart from that parameter, and so do the hidden type codes 584 and 566.

The one behavioural point is the moderator check. Today it calls it.code.equals(readPreference(SignKeys.NUMBER), ignoreCase = true). Kotlin's nullable String.equals returns true when both sides are null. So with no stored number, any chairman whose code is null makes isModerator true and shows containerModerator. I could keep the one-liner and hope the preference is never null, but that is the very case that goes wrong. Instead I read the number once into a local, require it to be non-null, and only then run list.any against the chairman's num field, which replaces code on Faculty. Reading it once also stops the preference being fetched for every item. The comment above it should say that controls stay hidden with no stored number.

Edge cases: when the stored number exists and a chairman's num is null, equals returns false, so that chairman does not count. An empty stored string still goes through the comparison. It would match only an empty num, and I leave that as it is. Matching stays case-insensitive.

Beyond this screen, I need to confirm that BaseActivity really declares initialize and getListType. If it doesn't, these overrides won't compile. I also need to check that Faculty exposes num, that Session exposes isRated() as a function, and that the repository methods take the same arguments and callback shape. A test should pin down the moderator visibility. With no stored number it stays hidden, even when a chairman's num is null. A stored number matching a num in different case shows it. A non-matching number hides it.